When posting an item fails with an unexpected error that is not a RetrofitException, the posting state becomes ERRORED, but the observer is never told. The UI can be left waiting on a post that has already failed. Any such failure should reach the observer as an item post error.

Today onUnexpectedError always sets postingItemState to ERRORED and logs the throwable through LogHelper.eReportNonFatal. It only notifies the observer when the throwable is a RetrofitException, in which case it calls itemPostError with that exception. Any other throwable, such as a runtime exception in the stream, changes state silently. The presenter and view probably never leave their in-progress display. The observer contract already has a no-argument itemPostError, so the fix is an else branch that calls it. I'd rather do that than wrap the throwable in a fake RetrofitException, which would carry misleading network details.

The doc comment needs updating to describe the new behaviour. Logging stays for every throwable. A test should pin three things. A non-Retrofit throwable must trigger itemPostError() once and set the state to ERRORED. A RetrofitException must still call only the typed overload, never both.